The XML comparison helper in XmlUtils reports two documents as different when they differ only in formatting. A pretty-printed expected file and a compact rendered template, with the same elements, attributes and text, fail to match. Tests that compare generated XML against checked-in resources then need hand-tuned whitespace to pass. The comparison should ignore whitespace-only text between elements and still notice differences in structure, child order and real text. Separately, the comment in `resolveTemplate` misstates what happens when a template resource is missing and should be corrected.

Today the comparison parses both strings with a DocumentBuilder, calls `normalizeDocument` on each, and returns `doc1.isEqualNode(doc2)`. `normalizeDocument` merges adjacent text nodes. It does not drop the newline and indentation text that sits between elements, so that text takes part in `isEqualNode`. Attribute order already does not matter and child order does, which is what I want. The only problem is the blank text nodes. The obvious parser switch, `setIgnoringElementContentWhitespace`, only works when the parser validates against a DTD, and these documents have none. So I will strip the nodes myself after parsing.

I plan a small private helper that runs once on each document, right after normalization. It selects `//text()[normalize-space()='']` with XPath and removes each matching node from its parent. The NODESET result is a snapshot, so removing nodes while walking it is fine. Text such as " x " inside an element does not match the filter, so it stays exactly as written. One consequence is that `<a> </a>` will now equal `<a/>`. That fits "formatting does not count." XPath evaluation throws `XPathExpressionException`, so I add it to the existing multi-catch that turns failures into an AssertionError. I also need the XPath imports, and I should confirm that IntStream and NodeList are already imported. I will also fix the comment in `resolveTemplate`: a missing resource gives a null stream, and `parse` rejects it with an IllegalArgumentException, not the AssertionError the comment claims.

A test should check that an indented document equals its single-line form. It should also pin down that swapped child order is still unequal and that different non-blank text is still unequal.